In ObjectSerializer.serialize, the converted value sits in a local named `_obj` and the map in `_map`. Those names say nothing about what the values are and read badly next to the surrounding code. Rename them so a reader can follow the flow from conversion to serialization. The serializer's output and errors must stay exactly as they are.

Right now serialize returns null for a null input. Otherwise it runs the object through convertToPlain and stores the result in `_obj`. It then checks the class of that value: a simple type goes to `b.c` on its string form, a Collection is cast to List and wrapped in `a`, and a Map goes into `_map` and is wrapped in `b`. Anything else throws IllegalArgumentException with "Unsupported Class : " plus the class. The leading-underscore names are the only problem. They hint at private or temporary state, which this is not. I'll use `plain`, since the value is the output of convertToPlain, and `plainMap` for the map cast. I'm leaving the single-letter types `a` and `b` as they are; their meaning is unclear, and renaming them reaches beyond this method.

This is purely a rename. The branch order, the Collection check followed by a List cast, and the message text all stay the same. The same cleanup probably belongs wherever callbacks still use placeholder parameter names like `o`, `i` and `s`, such as the HomeStepPresenter onSuccess overrides. Existing tests should pass unchanged: each branch still produces the same string, and the unsupported-class path still throws with the same message.